Activities opened through the shared test helper `start` from an intent can send their requests to the wrong server. The SDK reads the host setting only once per run, but each test has its own server. The order-review test needs the picked photo's upload to reach the current test's server so it can check that the upload happened.

Right now `start` checks that the intent targets `JumpToActivity` and then builds that activity with Robolectric. It never points the SDK at `PointedApplication.server`. The SDK probably keeps the first host it was given, so after the first test its requests likely go to a server that no longer serves anything. The review test is about to launch the album picker from the intent-for-result the review page starts. It will hand back a picture and wait until `naserver/ugc/addpic` shows up on this test's server. That can only work if the SDK endpoint matches the live server.

I will set `AppConfig.Endpoints.mapUrl` to the current server's host inside `start` rather than in each test's setup. Every activity launched from an intent goes through `start`, so one assignment covers them all. This relies on `PointedApplication.server` already existing when `start` runs. I still need to check whether `open` needs the same treatment.

Separately, `BaseFragment.onActivityResult` will stop detaching and re-attaching the fragment. It will only store the backward bundle, and each page handles the result in its own `onActivityResult`.

The test should pin down exactly one `addpic` request after the result is delivered.